Two things are missing in the resident activity screens. Interest-group details with no phone number still show the phone row. Candidates in the current star-resident vote cannot be voted for at all. Residents should be able to tap a candidate to vote. Each resident gets one vote per vote, and a second tap should tell them they have already voted, so the counts stay honest.

In the interest-group detail screen, the phone row (dianhua) probably shows whether or not the group has a number. Other detail screens, like the advert and notice details, have the same gap, so the fix should hide the row whenever the number is empty. Hiding it beats showing a blank that starts a call to nothing. For the star vote, the candidate list in mingxingtoupiao_lv probably has no working item click yet. I'll wire a tap to send a vote for that candidate and show "投票成功" when it succeeds. If the server answers that this resident already voted in this vote, the toast reads "您已经投过票了".

The server should enforce one vote per resident per vote, not just the client, so a reinstall or a second device cannot vote twice. The refusal should come back as a message the app can show. In the test, I'll click the second group, which has no phone, and check that dianhua is GONE. Then I'll tap a candidate and check that the stored vote_num for that entry in star_votes becomes 5. A tap on another candidate should then give the already-voted toast. Because the list sits under a pull-to-refresh header, item positions are offset by one.